The floating web dialog fragment, along with the login, register and account-selection screens, has accumulated small readability problems. There are magic numbers where named framework constants exist: raw toast duration values, bare API levels in version checks and annotations, and a numeric banner style. There are leftover unused locals, redundant casts and boolean comparisons, and misleading parameter names. The dialog's constructor, for example, calls its title argument "result". I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour for users: same toasts, same animations, same request interception and same navigation.

In FloatWebDialogFragment the constructor takes a parameter named result, even though every caller passes the page title. That name misleads anyone reading the call sites or the body, so I'll rename it to title. Renaming a parameter doesn't alter the signature callers see, but any place that reads the value inside the constructor must change to the new name.

Several toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, but a bare 0 hides the intent and lint complains about it. Swapping in the constant for the payment success, payment failure and "no app can open this page" messages keeps the same duration. The same applies to the interception code. The check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. Both constants hold exactly those levels, so the branch boundaries don't move. The comments above each method already describe the below-11 fallback and the path-only matching from 21, and they stay accurate.

In the slide-out click handler a float distance is computed as -2 * (screenWidth / 5) and then never used. The animator uses -screenWidth / 2. That dead local suggests a two-fifths offset that doesn't actually happen, so I'll delete it and leave the animator alone. The comment about integer division, where 1080 and 1081 both give -540, still describes what the code does. ZaoyxSelectAccountActivity has the same dead rightMargin local in two click handlers, and it goes for the same reason. The cast of findViewById to View for ll_title_container is redundant, since the result already satisfies the View field, so I'll drop it too.

The other screens get the same treatment. In LoginFragment I'll inline the tmp string passed to sendCloudMsg. I'll drop the == true comparisons on TextUtils.isEmpty, which are equivalent without them. The final copies of the SMS login parameters go away by making the parameters themselves final and giving them the names phone and vcode. The one-off "《" variable folds into the indexOf call, and str1index becomes agreementIndex. That last rename means every later use of str1index in that span-building code must change with it, so I need to check them. In the register fragment, the key listener's i becomes keyCode, the raw HashMap gets generic types, and the action string becomes Intent.ACTION_VIEW. In the select-account activity, setBannerStyle(1) becomes Banner.CIRCLE_INDICATOR. I still need to confirm that constant equals 1 in the banner library version we bundle. I'll also rename data1 to date and the interceptor's s to url.

An alternative would be to suppress the lint warnings. That would leave the misleading names and the dead offsets in place, and those are the real readability cost. Pulling the animation offsets out into shared constants would go past the scope, which is pure cleanup with no behaviour change.

There's little here to test beyond making sure nothing moved. It's worth one manual pass on a device. Toasts should still appear short. The container should still slide by half the screen width. Asset interception should still hit on both the legacy and the API 21 paths. The banner indicator should look unchanged, and back from the register screen should still return to login.